Several tests reach the local test back-end on their own: DealerScreensTest has a private read helper that opens a URL and scans the stream, and User and RegistrationTest open the emailed confirmation link by hand. This duplicates the way the suite calls the back-end beside the app. The tests should make these calls the same way as the other back-end calls, including calls whose answer is HTML rather than JSON, such as a notification page. That leaves one way to reach the back-end and less copied stream handling.

Right now DealerScreensTest hits the back-end through its own read method: new URL(address).openStream(), a Scanner with the "\A" delimiter, and a finally that closes the stream. The suite already has a helper in AppHost.Backend that does GET or POST over HttpURLConnection. The catch is that it parses the answer as a JsonObject, and it is an instance method. That won't work for the notification page, which is HTML with "<h3>Quote requested</h3>". It also won't work for getquote, where I don't care about the answer.

So I'm making AppHost.Backend.call static and having it return the answer's text. A new callJson wraps it for the JSON callers. ServiceTest and GarageTest move to callJson, or to call where they ignore the result. The confirm links in User and RegistrationTest also go through call with a null body. I'd rather not keep a second reader around for non-JSON answers, because then it gets unclear which way the suite reaches the back-end.

Here, getquote becomes a call with the path and query only. The notification check is different: the WebView's last loaded URL is absolute. I strip the "http://localhost:8093/" prefix before passing the rest to call. The assertion just before already requires the address to start with "http://localhost:8093/getnotification?", so the substring is safe. The Scanner-based read goes away, along with the InputStream, URL and Scanner imports. The test should still show that Specials lists both messages, that tapping one loads the getnotification page, and that this page contains the expected heading.